VMapModel still makes its constructor null checks and field comparisons through the project's own `checks.ValueChecks` helper, while the rest of the model and UI code is moving to the standard Kotlin runtime intrinsics. Switch this class over as well, so that the codebase depends on one shared null-check and equality helper instead of two, and so the behaviour and failure messages stay consistent.

Right now VMapModel imports `checks.ValueChecks`. Its constructor calls `checkParameterNotNull` on `midRollList` and `extensions`, passing the name first and the value second. Its `equals` compares `preRoll`, `midRollList`, `postRoll` and `extensions` with `ValueChecks.areEqual`. Neither `preRoll` nor `postRoll` is null-checked, so they may be null, and the equality helper has to allow nulls on either side. AdBreak and several UI listeners are being moved to `kotlin.jvm.internal.Intrinsics` at the same time. I want VMapModel to use the same helper so nothing keeps depending on the in-house one.

The swap is close to mechanical, but the argument order flips: `Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping the order is the main thing to get right. `Intrinsics.areEqual` is null-tolerant, so the nullable rolls still compare correctly. The class comment warns that `preRoll` and `postRoll` are public and reassignable, so `equals` and `hashCode` can change over the object's life. This migration leaves that as it is. After it, I need to check whether anything else still imports `ValueChecks`. A test should pin that a null `midRollList` or `extensions` makes the constructor throw with the parameter's name in the message, and that `equals` holds for two models with null pre- and post-rolls.